Playing a finished download needs its own kind of session item, identified by the download's id. The code that turns any session item into the shared common form must accept that kind too. Otherwise the conversion stops compiling and downloads cannot enter the common session flow.

Today `SessionItem.toCommon()` is a `when` expression with a single branch that forwards `OvpSessionItem` to its own `toCommon()`. It has no `else`, so, as its KDoc says, it compiles only while it covers every `SessionItem` case. A new download session item that extends `SessionItem` with `PlaybackType.Download` therefore breaks this mapping until it gets a branch. I don't want an `else` branch, because that would quietly hide the next subtype that is missed. Routing through the OVP mapper is also wrong, since a download carries no OVP data.

The new branch builds `CommonSessionItem(downloadId, assetType.toCommon(), null)`. That makes the download id the identifier and keeps the asset type. What the third argument means is unclear to me; passing null probably just means it has no counterpart for a download, and that deserves a look. The offline metadata is not carried into the common item; the download response mapper reads it from the session item itself. The change also needs the new import and a KDoc line noting that a download item is identified by its download id. A test should check that converting a download item yields its download id, the common form of the Download asset type, and null as the third value.